Calls to sessionData.getInstance() whose result is thrown away are scattered through the database helper: its constructor, create/copy/delete/open methods, onUpgrade, the story insert/update/delete methods, the appconfig updates, checkColumn and alterTable. Some appear twice in one method. The splash screen and the text-art and background-art fragments have the same stray calls. They make the code harder to read, since each looks meaningful when it is not. I want them gone from all of these places, with the database and UI behaviour unchanged and the sessionData class comment no longer claiming that DataBaseHelper calls it.

Right now DataBaseHelper calls sessionData.getInstance() as a bare statement and ignores what it returns. It does this at the top of the constructor's try block, at the start of copyDataBase, db_delete, openDataBase and onUpgrade, again inside the if branches of db_delete and onUpgrade, after inserts and updates just before returning, and around the try blocks in checkColumn and alterTable. None of these calls feeds any local variable or condition. The comment on sessionData says getInstance fills static lists as a side effect on its first call, and that DataBaseHelper calls it and discards the result. That is the only thing the calls do.

The need is clarity. A bare getInstance() between a db.update and a return makes a reader wonder whether the order matters, or whether some state has to be refreshed after a write. In db_delete and onUpgrade it sits inside the conditional as well as before it, so it looks deliberate. It is not: after the first call it only hands back the existing instance. The same pattern appears in SplashScreen, in click and seek handlers in TextArtFragment, and in the item click and onClick of BackGroundArtFragment, so I am treating this as one cleanup across those files rather than only the helper.

I could keep one call, for example in the DataBaseHelper constructor, as an explicit "warm up the static lists" step. I don't want that. Loading the lists would then quietly depend on the database helper being built first, which is an odd coupling. The code that actually reads sessionData's static lists is what should make sure they are filled, probably by calling getInstance itself. Before I remove the last calls, I need to check the places that read those lists and confirm they do not depend on one of these stray calls having run earlier, for instance through SplashScreen or the DataBaseHelper constructor. If some reader does depend on that, the fix belongs at that reader, not in the helper.

Nothing else in these methods changes. createDataBase still runs from the constructor inside the same try/catch that logs an IOException. onUpgrade still deletes only when newVersion > oldVersion. checkColumn keeps its early return from the catch and its response = true at the end. In alterTable the ALTER TABLE query and both exception handlers stay as they are, and the inner catch around setTransactionSuccessful still just prints the stack trace before response becomes true. The insert, update and delete methods return the same response values. In the fragments, setSelected, the position parsing from the "gallerybg_" and "gallerytext_" tags, and the listener callbacks all stay in the same order.

Beyond the helper, the calls come out of SplashScreen's onCreate, out of TextArtFragment (argument reading, font item click, seek bar change, tag click, and both colour picker callbacks), and out of BackGroundArtFragment's item click and tag click. The sessionData class comment drops its sentence about DataBaseHelper so it no longer describes a caller that has gone. The onColorSelected callback in TextArtFragment will then have an empty body. That is fine, since it already did nothing useful.

A test should pin down that the database behaves as before. On a fresh install the bundled database is copied and opens. An outdated version is deleted and copied again. insert returns the same row id, and update and delete return the same row counts. checkColumn and alterTable return the same booleans for a present and a missing column. A second check should cover sessionData: the first code that reads its static lists after a cold start, with the splash screen and the helper no longer touching it, still finds them filled.